The message builder's factory methods are being brought under one consistent naming, and the post handler still calls the recommend-game and tips builders for its who-has-seen-me guide steps. Those calls must move to the builder's current methods so the guide keeps compiling and sending its game and break-ice messages.

Today the handler builds the game guide message with buildRecommendGameMessage from data.toString() and the second break-ice notice with buildTipsMessage from the tips_who_has_seen_me_break_ice string. Both go to vmCallback.onMessageSelected. Callers elsewhere are also moving off older builder names such as textMessage, textMessageAt and gameInviteMessage. I switch the game step to buildGameIdMessage, since the payload looks like a game identifier, and the break-ice notice to buildTextMessage. I keep the surrounding flow as it is: the early returns, the hand-over before saving the step, reportSysMsgShow, and saving SECOND_BREAK_ICE_NOTICE.

The open question is whether buildTextMessage renders the break-ice notice the same way the tips builder did. A plain text bubble could look different from a system tip, so I still need to check the builder's message types. A test should pin that each guide step delivers exactly one message of the expected type to the callback. It should also check that the step is recorded only after that hand-over.